The record-sound screen has the alert service's sound switched the wrong way. When recording starts it unmutes the service, so an alert that fires mid-recording can end up in the clip. When recording stops, fails or the screen pauses, it mutes the service and leaves it muted. Alert sounds should be off only while recording and back on afterwards in every exit path. The screen should also stop logging "cannot delete temp file" when the temp recording is already gone after a move. It must build against the renamed sound-service, storage, logger and toaster APIs.

Right now `startRecording` calls `service.setMuted(false)`, and the comment says to unmute only while recording. `stopRecording`, the recorder's error listener and `onPause` each call `setMuted(true)`. Taken literally, recording opens the service up to play alerts, and every way of leaving the recording state mutes it. An alert that fires during a recording can be captured on the microphone. The service also stays muted after the user leaves the screen. That is the reverse of what recording needs. Alerts should be silenced for the duration and restored when it ends.

The service interface now exposes this as an enable switch: `setSoundEnabled`, with `isSoundPlaying` and `playSound` in place of `isPlaying` and `playFile`. I will express the intent directly on it: `setSoundEnabled(false)` before the recorder starts, and `setSoundEnabled(true)` in `stopRecording`, in the error listener and in `onPause`. I could keep the old method and just swap the booleans, but the old names no longer match the service. An "enabled" flag also reads correctly at each call site, where a double negative around "muted" caused this bug in the first place. I will rewrite the comment in `startRecording` to say why the sound is off and which three paths turn it back on. The preview playback keeps its arguments (16, true, 3) and only changes to `playSound`. `onPause` keeps stopping playback before unbinding, now checked through `isSoundPlaying`.

The storage check and the destination path both use `ActivityIntents.StorageHelper`, whose accessor is now `userSoundsDir`. All three call sites must switch: the empty-path guard before saving, the one in `startRecording`, and the building of `newPath`. The behaviour stays as it is. An empty directory shows the no-external-storage toast and logs a warning. Otherwise the user's name is appended after a slash, so "/x" and "bell" still give "/x/bell". The `Logger` and `Toaster` imports move to `logging.Logger` and `app.util.Toaster`, the same packages the sibling fragments now use.

In `moveRecordingTo`, after `FileUtils.INSTANCE.move(inFile, outFile)` the code deletes `inFile` unconditionally and logs an error if that fails. If the move already removes the source, which is probably the case, the delete returns false and the error is logged on every successful save. I will guard the delete with `inFile.exists()`. A real leftover temp file still gets removed, and a failure to remove it is still logged. The parent-directory creation before the move stays unchanged.

One edge case: the sound has to come back on in every way recording can end, not just a normal stop. A recorder error and the activity pausing mid-recording are covered. `onPause` already wraps its call in a null check and a broad catch, so a disconnected service there does no harm. I also need to check the remaining callers of the old service methods and of `getStoragePath` elsewhere in the project, so nothing still refers to the removed names.

Tests should check four things. Starting a recording turns alert sound off. Each of stop, recorder error and pause turns it back on. After a successful save no "cannot delete temp file" error is logged when the source is gone, but one is logged when a stale source remains and cannot be deleted. The saved path is the user-sounds directory plus "/" plus the typed name, and an empty directory leaves the screen open with the toast and nothing moved.